The enum that tracks how far the player has progressed with the current source is named PlayerState2. The stray numeric suffix is confusing and suggests a second or duplicate type. It should simply be called PlayerState, and every place that sets or compares the state should keep working exactly as it does now.

BitmovinAdTracker holds a playerState field, initialised to UNKNOWN and reset to UNKNOWN when a source is torn down. The load, loaded, ready and playing handlers advance it. The seek, seeked, time-shift and time-shifted handlers only act when the state is greater than READY, and ad markers are held back while it is below READY. All of this depends on the declaration order UNKNOWN, LOAD, LOADED, READY, PLAY. The reason for the "2" in the name is unclear, and I am dropping it so the type reads naturally. A typealias would keep the old name alive, so I am renaming the type outright instead.

This is a pure rename. I keep the enum's constants and their order unchanged so every < and > comparison and every compareTo call behaves the same. Each reference has to move together: the tracker's field, its reset, the marker gate, and all the forwarder, listener and handler classes. I should still search the rest of the project, including tests, for leftover PlayerState2 references. I also need to check that the new name does not clash with any imported player-SDK type of the same name. A test should pin down that seek and time-shift events are dropped at READY and forwarded at PLAY, and that markers supplied before READY are forwarded on the ready event.